Cancelling an HTTP request task sometimes fails: if cancel arrives before the task has built its request, the request still goes out and runs to completion. Separately, the shared HTTP client can be created twice or closed while another task still holds it, because concurrent tasks race on it. Cancellation should always take effect, and every task should see one consistently managed shared client.

Each HttpRequestTask is its own Thread, but sharedHttpClient is a static field. getHttpClient and closeClient are synchronized instance methods, so each one locks only its own task object. Two tasks can both see sharedHttpClient as null and each build a client, or one task can close the pool while another is replacing it. Making both methods static synchronized puts them on the class monitor, so creating and closing the shared client is serialized across all tasks. The cancel flag and httpRequest are written by the thread calling cancel and read by the worker thread. Without volatile, the worker may never see cancelled become true, and cancel may see a stale null httpRequest.

Cancellation also has a timing gap. If cancel() runs before httpRequest is assigned, it has nothing to abort, and the request executes anyway. Inside the try, just before execute, I check cancelled and call abort on httpRequest myself. An aborted request then fails in the usual error path instead of completing normally. I still need to check that cancel() reads httpRequest once into a local before using it, and that the failure from the abort leads to a cancelled outcome rather than a retry. A test should cancel before the request is built and confirm that no response is delivered, and should start many tasks at once to confirm only one client is ever created.